When I answer an event reminder from my messages, the recorded reply keeps only the visit date and always names the logged-in user as the visiting employee. It ignores the time I pick and the colleague I choose, so the visit record ends up wrong.

Before the message reply goes out, myMessageEntity gets its contents from getContentJson, called with realVisiDate alone and with UserInfo.getInstance(this).getEmployeeName(). The time half of the pick and the employee picked through layout_real_employee are never used. The date and time and the employee name seem to be held in fields this activity probably inherits from CustomerReturnVisitActivity. The time half is in a field called predictVisitDate, a name I find unclear, so I should confirm it really holds the picked time. I'll build the date as realVisiDate, a space, then predictVisitDate, and pass employeeName. UserInfo is then unused here, so its import goes.

The entity is still updated before the request, so these values stay in memory even if the reply fails. Whatever else turns this content into the returnVisits record still needs a look. A test should open the reminder and pick 2026-03-05 at 15:30. It should then pick 李娜 as the employee and save. It must check that realVisitDate is "2026-03-05 15:30" and realVisitEmploy is "李娜", not the logged-in name. The shared date and employee pickers in VisitTest can drive this.